When a cancel-coupons or coupon-status request fails in CancelMultipleCouponViewModel, the user never sees the error message. The failure is logged but never reaches `_messageData`. Failures should reliably reach the UI so users learn their cancellation did not go through.

Both `CoroutineExceptionHandler` blocks log the throwable and build an `Outcome.ErrorOutcome`. They then call `viewModelScope.launch(context)` with the context of the coroutine that just failed. That context carries the failed coroutine's `Job`, which is already cancelled. The new coroutine therefore becomes a child of a dead job and is probably cancelled before its body runs. As a result, `_messageData` is never set.

I'll launch with `context.minusKey(Job)`. The new coroutine then attaches to `viewModelScope`'s own job but keeps the failed coroutine's dispatcher and the handler. Dropping `context` entirely would also lose the dispatcher, so I'm not doing that. I'll apply the same fix in the other view models that follow this pattern. `kotlinx.coroutines.Job` needs importing here if it isn't already. A test should make the repository throw and check that `_messageData` receives the error, for both the cancel path and the status-check path.